In InfoDialog's save path, the new metadata object holding the edited artist, album, genre and year is named `set`. Next to `src_set`, and with calls like `set.setArtist`, that name is confusing. Give it a clearer name so the update call reads plainly, with no change in behavior.

In the else branch, InfoDialog builds a fresh MusicMetadata("name") and fills only artist, album, genre and year. It then passes that object to new MyID3().update(src, src_set, set), together with the existing src_set. The variable is called `set`. That reads like a verb, or like a Java Set, and calls such as `set.setYear(year)` stutter. The bigger problem is that in the update call it is easy to mix up with `src_set`, though one is the existing metadata and the other holds the edited tags. I am renaming it to `tags` because that says what it holds and sets it apart from `src_set`.

This is a local rename only. The variable is declared and used within this block, so nothing outside the method is affected. The comment above it still applies. The argument order to update and the UnsupportedEncodingException handling, which returns false, both stay the same. No new test is needed. If tests already cover saving tags, they should still pass as they are.